The test helper that auto-answers dialogs is unreliable. A dialog that appears a second time, such as a reused option pane, gets no answer, and the test hangs or continues with the wrong state. An answer set the moment an option pane appears can also be wiped out by the pane itself. Tests that press a button and then check results also race with dialogs that pop up shortly afterwards. Every dialog shown during a test should be answered each time it appears. After running an action on the event thread, a test should be able to rely on its dialogs having been dealt with.

Right now the helper registers an AWT listener for window events and reacts only to WINDOW_OPENED on a JDialog. That event fires once, the first time a window is opened. A dialog that is hidden and later made visible again never reaches answer, so nothing records its message or closes it. A ComponentEvent with COMPONENT_SHOWN fires on every showing. Switching the mask to COMPONENT_EVENT_MASK and filtering on COMPONENT_SHOWN with getComponent() covers both first and repeated appearances. The rest of answer, including the chooser branch and otherDialog, keeps working on the same JDialog.

The option-pane branch has a second problem. As far as I know, a dialog built for a JOptionPane resets the pane's value when it is shown. With the show event, my listener can run before that reset, so a value set inline might be cleared straight away. I therefore defer setInputValue and setValue with SwingUtilities.invokeLater. The answer itself still has to be taken from the queue right away, inside the event handler. Otherwise answers could be consumed out of order when several dialogs come up. So I poll once, only when the pane wants input or has options, and the deferred task uses that value. It picks the option index when options exist and OK_OPTION otherwise. An input pane that also has options would reuse the same polled value as both input and index. That case probably does not come up here, but it is worth keeping in mind.

Flushing is also too weak. Three empty round trips through the event queue give no guarantee about dialogs that come up a little later, for example from a background thread such as the license server. Instead, flush should keep pumping the queue, two invokeAndWait calls per pass, while any JDialog is still showing. It gives up after 5000 ms and returns, so a stuck dialog does not hang the test. onEdt should then call flush after its invokeAndWait. That way, code that presses "Start" can assert on state straight away.

A test should pin down four things. A dialog shown twice is answered both times. An option pane with options closes with the option at the queued index, not a reset value. The messages list records the dialog text in the order the dialogs appeared. After onEdt returns, no JDialog is left showing. The new server tests start and stop the server before and after each test, so I should keep in mind that repeated starts must not leave older listener threads using the newest server socket.